The Past Orders screen no longer builds against the current shared base activity and the view models it uses. The base activity now expects the layout id and toolbar binding to be supplied as overridable functions. The survey, checkout and products view models have also changed how the order history id, loading state and 401 state are reached. The screen should be brought in line with those APIs, as the other address and inbox screens are, with no change to behaviour. The toolbar, the loading indicator, survey wiring and the expired-login redirect must all keep working.

Today PastOrdersActivity declares `layoutId` and `toolbarBinding` as property overrides with getters, returning `R.layout.activity_past_orders` and `binding.toolbarView`. It reads the toolbar through that property throughout setup: it makes the action and title visible, sets the title to "Order Details", hangs the window-insets listener off the toolbar root so the toolbar sits below the transparent status bar, and wires the back click. It assigns `surveyVM.orderHistoryId` directly, and it calls `checkoutVM.isLoading()` and `productsVM.is401()` as functions to get the LiveData it observes. None of these match the current contracts. The base activity's members are now `getLayoutId()` and `getToolbarBinding()`. Meanwhile the survey view model wants a setter call, and the loading and 401 LiveData are now properties.

The fix is to adopt those shapes rather than bend the base class back. Other screens are moving the same way, for example SelectAddressActivity, SyncGuestAddressActivity and InboxActivity, so making this screen the odd one out would only bring the breakage back. I override both as plain functions with expression bodies. I replace every `toolbarBinding` read with `getToolbarBinding()` and call `surveyVM.setOrderHistoryId(orderHistoryId)`. I also drop the call parentheses on `isLoading` and `is401`. I could cache the toolbar binding in a local val in `onViewCreated`, but I'd rather keep it consistent with the sibling screens. The function returns `binding.toolbarView` each time, exactly as the old getter did, so repeated calls cost nothing new.

There is one spot to be careful with: `setClickListeners` runs inside `with(binding)`. There, `getToolbarBinding()` has to resolve to the activity's function and not to something on the generated binding. I should confirm ActivityPastOrdersBinding has no member of that name. Its field is `toolbarView`, so it probably resolves correctly. The observer bodies stay as they are: loading toggles `progressIndicator` and flips `pastOrderLayout` between GONE and VISIBLE, and a true 401 calls `accountLoginExpired()`. Other screens that still use the old property forms will need the same treatment; I'll search the project for remaining uses.

First, the project has to compile. Beyond that, a test should check the following. The screen inflates `activity_past_orders`. The toolbar shows the action and the "Order Details" title. Tapping the action goes through `onBackButtonClicked`. The survey view model receives the order history id passed in. Emitting true on the checkout loading LiveData shows the progress indicator and hides the order layout, and false does the reverse. Emitting true on the products 401 LiveData triggers the expired-login flow.